The comment beside the edit-window check in DoctorRecordFragment's swipe-menu creator points maintainers to initData as one of the three places that must stay in sync. That location is wrong. The comment should name the right method, so whoever changes this condition updates every copy and the menu layout keeps matching the click positions.

In DoctorRecordFragment's swipe-menu creator, a record is editable when its canEditLastTimeLimit is still after the current date and its screenType is 1. The comment above that check says the same test appears in initData and in the menu click listener, and that all three must match. The copy that sits alongside the menu click listener is in getReportListSuccessHandle, not initData. Anyone following the comment would check the wrong method, change only two copies, and leave tap positions mapping to the wrong buttons. FamilyRecordFragment has the same problem, where the comment should point to getDataSuccessHandler.

I am keeping this to a comment correction. Pulling the three tests into one shared predicate would remove the risk for good, but that is a larger refactor and doesn't fit a documentation fix. Behaviour does not change, so no test is needed. I will reread getReportListSuccessHandle to confirm its condition really matches the one here.